The previous, play and next buttons in the player view, like other icon-only buttons across the app, have no accessible label. Screen readers such as TalkBack announce them as unlabeled buttons, so blind users can't tell what they do. Each should announce a meaningful, localized name.

In PlayerView, previousButton, playButton and nextButton are CircleIconButtons. Each gets only an image resource (skip previous, play arrow, skip next) and a click listener, and nothing tells accessibility services what the icon means. The fix is a content description on each, set from localized string resources through getContext().getString. I'm using shared Common_ keys (Common_Previous, Common_Play, Common_Next) rather than view-specific strings, because the same labels serve the many other icon buttons in the app I'm fixing alongside this one: game and phrase views, cards and word puzzles. Setting it in code right after setImageResource matches how these views are built, since there is no XML layout to annotate.

One edge case is that playButton probably switches to a pause icon while audio plays. A fixed "Play" label would then be stale, so the code that swaps the icon still needs a look, and it may need to update the description too. The new string keys must also exist in every locale's resources. A test should assert each button's contentDescription equals the resolved string.